Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, and the field annotations use that alias. This makes the JSON mapping hard to read and search. The annotations should use the ordinary SerializedName name, with every JSON key unchanged.

In PriorityPassBookOfferResponse, the standard and ticketsSelectionTime properties carry @c_2("standard") and @c_2("ticketsSelectionTime"). c_2 is only an import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to find the import to learn that these are Gson field-name mappings, and a search for SerializedName misses them. The same alias appears in the sibling response and request classes, so I am cleaning it up in all of them. In this file I import SerializedName by its plain name and rewrite both annotations. The JSON keys, the nullable standard with its null default, and the RealmList default for ticketsSelectionTime all stay as they are.

I keep the existing annotation forms. Plain @SerializedName stays plain here, and @field: stays in the classes that already use it, so nothing changes in where the annotation lands. Because the alias resolved to the same annotation, serialization behaves the same. A round-trip test that parses JSON with "standard" and "ticketsSelectionTime" keys into these properties would confirm that. I still need to grep the rest of the project for any leftover c_2 uses.